When I delete a saved story in the full-screen gallery, the viewer reopens but still shows the deleted item. The pager is rebuilt from the original list, not the shortened one. After a deletion, the reopened viewer should show only the remaining items, at the adjusted position, so the user doesn't see files they just removed and can keep deleting.

Today the activity takes its list from the "list" extra if there is one. Otherwise it copies MyApplication.getList() into a new ArrayList. deleteStoryFile removes the current item from that local list and then relaunches with the same extras and a new "position". Neither source reflects the removal. A "list" extra still holds the deleted entry, and the shared list was never touched because the copy was what changed. So the new pager is built with the old item count.

I'd rather not serialize the shortened list back into the intent. The other path already reads the shared list, so I'll hand the shortened copy to MyApplication.helper.setStories and remove the "list" extra before relaunching. Both entry points then converge on the shared list. I still need to confirm that getList returns what setStories stores. This runs before the empty-list check, so deleting the last item also empties the shared list. The header comments need updating, since they currently say removals leave the shared list unchanged.

The test should build the viewer from the relaunch intent itself rather than a fresh one. After deleting one of two items, it should assert that the pager adapter count is 1 before going on to delete the last item.